AdUtils holds several overlapping helpers for ad downloads and callback reporting. One is reportUrl, a plain alias that forwards to reportUrls, and screens call it under different names. The wanted result is one reporting entry point used the same way everywhere. That keeps the ad code smaller and avoids call sites drifting apart.

In HomeContentFragment, the download callbacks report progress through AdUtils.reportUrl. This covers download start, install start while the screen is active, and download success even when it is not. reportUrl does nothing but forward to reportUrls, so it is dead weight. Other screens are being moved off reportUrl, off AdReporter.report and off the AdUtils.downloadApk wrapper, so the alias can be deleted. Keeping it would leave two names for the same call and invite new uses. I also drop the wrapper's listener interface and use AdConfig's download and listener directly, which saves another layer.

Here the fix is a straight rename at all three call sites. The isActive guards and the order of reports do not change, so behaviour is the same. Once reportUrl is gone, the compiler will catch any caller I miss. The remaining callers in files I have not touched still need a look. A test should check that each callback still hits reportUrls with the right URL list, and that the install report fires only when the screen is active.